The runnable that opens an anchor's page from the activity web page is typed against a bridge class with an `activity` field. The bridge that creates it, `ActivityAct$7`, holds its activity as `this$0`. The runnable should be built by that bridge and still launch the anchor page with the given uid.

AnchorPageRunnable stores a parent of type ActivityAct.JsBridge along with a uid. On the main thread, run() calls BaseAnchorAct.launch(parent.activity, uid, null, 0, true). The code that posts it is openBoZhuPage in ActivityAct$7, which currently posts ActivityAct$7$3. That bridge passes itself, and it exposes the owning activity as this$0, not activity. So the parent type and the field access need to match ActivityAct$7. I am keeping the runnable as its own named class rather than turning it back into an anonymous inner class, since the sibling runnables and callbacks are moving the same way.

The same retyping applies to CustomerServiceRunnable, CardIdConsumer and PayQueryCallback. ActivityAct$7 then constructs those named classes in place of its $7$N inner classes. A test should check that openBoZhuPage with a non-empty param posts a runnable that launches BaseAnchorAct with this$0 and the same uid. An empty param should post nothing.